The plans screen never releases the typed arrays it loads from resources. The builders for the plan lists, the active-plan progress list, the category page and the topic lists all leave them open. That wastes memory and makes StrictMode and lint complain.

There is also a display bug. Each time the active-plans list is rebuilt, another divider decoration is added to the same RecyclerView. After a few refreshes the separators stack up and draw thicker, or draw more than once.

The screen should look and behave as it does today, but free its resources each time and show one divider no matter how often it refreshes.

The list-building methods in this activity open several TypedArrays with obtainTypedArray: stringImagens, stringValuesTags, stringValues_emoji, stringValues, stringValuesDes and stringValuesTags_plano. The category builder also opens category and category_title, and the topic builder opens stringValues_middle and stringValues_topic. Each method reads strings and resource IDs from these arrays into items and returns results without ever calling recycle(). The progress builder also obtains stringValues2 inside its loop, for each plan, to work out the read percentage from its length.

The fix is to recycle each array once its last read is done. In most methods that is just before the return. For stringValues2 it must be inside the loop, right after the percentage is computed, because a fresh array is obtained on every pass. Recycling it only at the end would leak all but the last one. In the category builder, category_title is still read for the type_title text, so its recycle has to come after that setText call. I would rather not restructure everything into try/finally blocks. These methods have no early returns or exception paths in normal use, so recycling before the return is enough and keeps the change small. It is worth checking that no branch returns early and skips the recycle. It is also worth checking that nothing reads an array after it is recycled, since that throws a RuntimeException.

The divider problem comes from the refresh path. It builds a new PlanProgressAdapter and calls addItemDecoration with a new DividerItemDecoration every time, and RecyclerView keeps every decoration it is given. I could move the decoration into one-time setup, but the same block is where the view is configured, so the simplest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is ever attached to recyclerViewAll, which should be confirmed. The adapter is still replaced on every refresh.

A test should open the plans screen, trigger the active-plans refresh several times, and assert that getItemDecorationCount() stays at 1. It should also run each builder under StrictMode or a resource-leak check and confirm that the item contents, titles and percentages come out the same as before.